Several payment screens, including the manual amount entry screen, size their layouts through a helper class in the layout package called `g`, with one-letter methods `g` and `h`. Nobody reading these screens can tell that one call stretches a modifier to the full available width and the other gives it a fixed height. That makes the padding and semantics chains hard to review and easy to get wrong. I want these sizing calls to use clearly named helpers so every screen says what it does. Rendering and test tags must not change.

In this screen, every modifier that has to span the row starts from `androidx.compose.foundation.layout.g.g(companion)`. That covers the chip message title, the chip subtitle, the chip row, the amount field, the footer column and the confirm button. Padding or semantics are then layered on top of it, except for the footer column. The spacers use `g.h(companion, Dimens.footerSpacing())` and `g.h(companion, Dimens.cardPadding())`. From how the results are used, `g.g` probably fills the maximum width and `g.h` probably applies a fixed height. The names themselves are unclear and say nothing. Anyone who reads a long chain of padding, padding, padding around `g.g(companion)` has to guess the base sizing. That is the real problem, and it affects several screens, not only this one.

I am replacing each `g.g` with `ComposeSizes.fillMaxWidth` and each `g.h` with `ComposeSizes.height`, keeping the same arguments in the same places. It is tempting to go further while touching these lines. For example, I could collapse the three nested `ComposePaddings.padding` calls with their mask arguments (2, 13, 7) into one call. I am not doing that. Those masks pick which sides get padding, and merging them risks shifting a chip heading or the amount field by a few dp. This task is about naming, so I keep the composition identical and change only what the sizing call is called.

Order of wrapping matters, and I check it case by case. On this screen, the fill-width call is always the innermost modifier. Padding, `SemanticsModifierKt.semantics`, or both are applied around it, except in the footer column. In the add-payment-method screen, the card name field has the fill-width call outermost, around padding and semantics. That ordering has to stay exactly as it is, or the field's measured width and its padded area change. The same care applies to the CVV field in the payment summary screen. There, the fill-width call wraps the semantics modifier, not the other way round.

Beyond this file, the same rename has to happen wherever `g.g` and `g.h` appear. That includes the payment summary screen, the add-payment-method screen and the pre-payment failed screen. The add-payment-method screen imports `androidx.compose.foundation.layout.g` directly, so its import needs to become `ComposeSizes`. Other screens probably use these helpers too and still need a look. A project-wide search for the qualified `layout.g.` prefix and for the bare `g.g(` and `g.h(` forms should find them. I also need to confirm that `ComposeSizes` provides `fillMaxWidth(Modifier)` and `height(Modifier, float)` with the same behaviour. That means full fraction for width and an exact height for the spacers. Otherwise the rename would quietly change layouts.

The edge cases are mostly about branches that are not always composed. The chip section only appears when `chipOptions` is non-empty. The amount field depends on `showAmountField`. The card button only appears when `showConfirmCard` is true. A rename inside one of these branches could be missed if I check only the default state. The restart groups and the `changed` bitmasks stay untouched, so recomposition and skipping should behave as before.

A test should pin down that nothing visible moves. Screenshot or layout tests should cover the manual amount screen with and without chip options, with and without the amount field, and with and without the confirm card. They should check that the chip row, the amount field and the confirm button still span the full width. They should also check that the footer spacer still measures `Dimens.footerSpacing()` in height. The semantics-based tags, `AmountFieldSemantics`, `ConfirmButtonSemantics` and the CVV field's tag, should still resolve in UI tests, since moving a semantics modifier would break lookup by tag.